The security filter dialog in the new-buildings filters cannot work with its view model as it stands. Tapping the concierge or closed-area button has no way to turn that option on or off in the selection being edited. The filter state is not something the dialog can observe as LiveData, and there is no plain signal telling the dialog to close after applying or resetting. The view model's fields also have misleading names. The dialog should be able to edit the selection, apply it, reset the filter and then close, the same way the building-type filter dialog works.

Right now `SecurityFilterViewModel` copies its constructor arguments into `@JvmField` fields in `init`, and the names do not match what they hold. `pledgeUseCase` becomes `navigator` and `filterFlowFactory` becomes `analytics`. `filterState` is an `ObservableValue<SecurityFilter>` starting at `DEFAULT`, and `pending` is a `SingleLiveEvent<Signal>`. The observer, a `SecurityFilterObserver2`, is added to `childModels` and then asked to observe the filter for the feature. Nothing in the class changes the selection, so the dialog's button clicks have nothing to call.

I'll turn the arguments into primary-constructor `val`s named after their roles: apply and reset use cases plus `featureId`. `filterState` becomes a `MutableLiveData` seeded with `SecurityFilter.DEFAULT` so the dialog can observe it with its lifecycle. The close event becomes a `SingleLiveEvent<Unit>`. For the observer I'll take the generic `FeatureSource2<SecurityFilter>` and call `bindScreen`. It still has to go into `childModels` before binding, so it is released with the view model and the state stays at the default until the first callback. A toggle method modelled on `toggleType` in `NewBuildingTypeFilterViewModel2` removes the type if it is selected and adds it otherwise. The `!!` on `value` holds because the state is seeded and never set to null.

The factory's injected field type and the DI `inject` method must match the new observer type. The dialog's apply and reset handlers and `OnFilterChanged` probably need a look to confirm they write to the renamed members. Tests should pin down that toggling the same type twice restores the selection, that toggling one type leaves the other alone, and that the observer is registered and bound with the given `featureId`.